On the direct lesson list, a filter chosen in the screening popup is lost as soon as the user pulls to refresh or scrolls to load more. The list falls back to the unfiltered courses. The popup's choice should persist across refresh and paging until the user changes it.

In DirectLessonScreenPresenter, the confirm handler merges the caller's base query, params1, over the picked filters, so params1's keys win on any clash. It then sets pageNo and calls directLessonList once. The activity's own query map is never told about the picks. Refresh and load-more probably rebuild the request from that map, so they drop the filter. A second problem is that earlier filter keys in params1 (curriculumId, type, timeInterval, semesterId) would override fresh picks, or survive a 重置. The fix is to strip those keys from params1 before merging and to hand the merged map to the activity via updateMap. That is better than patching the refresh and load-more paths one by one.

The test should apply a popup filter, then pull down and pull up. Both times it should assert the names list still equals the filtered four courses.